ChatWeb still calls chatAdapter.isEmptyData() and UrlUploadBean.isFromChatHistory() as methods. Those members are read as properties elsewhere, so the call form in this file cannot compile. It needs to use the property form, like ChatVideo and ChatFile, and keep the web-link behaviour unchanged.

ChatWeb reads two flags with call syntax. In the data listener and in setDataListener it calls chatAdapter.isEmptyData() to choose between input state 2 and state 0 and to show or hide the link and tool layouts. In isSupport it calls urlUploadBean?.isFromChatHistory() to accept history beans without checking their info. The sibling classes ChatVideo and ChatFile are switching to property access for the same members, and ChatAdapter itself is switching Global.isCnMainland to property access. That suggests these members are now Kotlin properties, probably, and a call expression on a property will not resolve.

The fix is to drop the parentheses at all three call sites. I won't add wrapper methods back, because the other chat classes are moving to property access. Nothing in the logic changes. The null-safe comparison against true still treats a null bean as not from history. A quick test should confirm that an empty adapter still gives input state 2 and shows the link layout, and that a history bean still counts as supported.